The class that holds a group of time zone transitions is named TimeZoneDefinition3. The name says nothing about what the class holds, and it is easy to mix up with TimeZoneDefinition and TimeZoneDefinition2. It should be renamed to say what it actually represents, so the parsing code reads clearly.

In TimeZoneDefinition2, wsRead reads a list of "TransitionsGroup" children under "TransitionsGroups", plus a single "Transitions" child, both through type code 98. The factory maps code 98 to TimeZoneDefinition3, and the result is stored in fields typed with that name. That class is really an Id attribute plus a list of Transition children of four kinds, so it is a transitions group and not a time zone definition. I am renaming the class to TransitionsGroup and moving it to a file of the same name. Its javadoc should say it is read both from a TransitionsGroup element and from a definition's Transitions element.

The behaviour stays the same. Code 98 still builds the same object, and the element names and type codes passed to WsXmlUtils stay as they are. What has to change together is the constructor, the case 98 branch in TypeObjectFactory, and the cast and field types in TimeZoneDefinition2. Any other references to the old name probably need a search. Existing parsing tests for time zone definitions should keep passing without edits. A test could also check that both the list and the single Transitions child come back as TransitionsGroup instances.